The favorites list adapter still refers to view-holder members and a binding factory by short, unclear names: a one-letter item-view field, a one-letter view-type accessor, and a binding inflate call that does not match the match-row binding's current API. The sibling adapters are moving to the standard RecyclerView and expandable-adapter names, so this file should follow them. The list's rows, headers and expand/collapse behaviour should stay the same, and the code should be readable and build against those APIs.

Today onBindChildViewHolder switches on holder.o() to decide which holder cast and bind to run, for example case 3 for TournamentViewHolder. The header holder uses a field v as its root view: in the constructor it sets selected to !isExpanded() and adds a click listener, and onHeaderClick sets selected again before expanding or collapsing. The match row is built with FavoriteMatchBinding.inflate. These names are unclear, and the other adapters in this sweep already use itemView, getRoot() and the full expandable-adapter method names. So I'll map o() to getItemViewType(), v to itemView, and the match row's factory to inflateItem. I still need to check that FavoriteMatchBinding really exposes inflateItem with the same arguments, because the other bindings keep using inflate.

I'm keeping the dispatch on the holder's own view type instead of switching on the child's model type. The existing comment describes that design: the child cast only works if the model type matches the holder created for it. Changing that would go beyond a rename. The default branch that returns a bare View for unknown types also stays as it is.

A test should pin down a few things. View type 1 creates a MatchViewHolder. Binding a type-3 holder calls TournamentViewHolder.bind with the Tournament. A header starts with selected equal to !isExpanded(), and a tap updates selection from the state before the toggle.